Null checks in the measurement code are written as a standalone isNull(value) call wrapped around the value. This reads awkwardly next to the rest of the Kotlin code, which chains calls on the value itself. The woman measurement map builder and the bust, waist, hip, inseam and suit-size fragments should all use one consistent receiver-style null check. Behaviour must not change: a null or blank user-edited value must still leave the userEditedValue key out of the map, and a missing fit argument must still keep the default fit.

In getWomanMeasurementMap, each of the bust, waist, hip and inseam sections reads userEditedValue from the matching body part. It writes the value's string into the map only when isNull(value) is false and the value is not blank. Otherwise it removes any existing userEditedValue key. The fragments use the same helper on strings built from bundle.getString, either through toString() or a string template. The comments there say a missing argument turns into the text "null" and that isNull rejects it. So the helper probably treats the literal "null" as null too, not only a real null reference.

I want every caller to use the receiver form, value.isNull(), so the check reads left to right like the isBlank() call next to it. The extension has to accept a nullable receiver, because the edited values here can be null. The fragments pass non-null strings, which a String? receiver also accepts. It must return exactly what the old function returned, including for the "null" text; otherwise the fragments would start overwriting their default fit values. I am keeping the !! after the check. A plain function call, extension or not, does not smart-cast the value to non-null without a contract. Adding a contract would be a separate change. Whether the old top-level isNull can be deleted depends on any callers I have not migrated yet, so that still needs a look.

A test of getWomanMeasurementMap should cover four edited-value cases for each body part: null, empty, whitespace-only and a real value. For null, empty and whitespace-only, the userEditedValue key must be absent. For the real value, the key must hold the value's string. A small test of the extension should check null, the text "null" and an ordinary string, so it stays equivalent to the old helper.